In the history alert dialog, the field that holds the dialog's icon is named like a title text view, although it is an ImageView that shows an icon. The misleading name needs an explanatory comment and invites mistakes. The field should have a name that says it is an icon image, and the dialog should behave exactly as it does now.

Right now AlertDialogToHistory keeps an ImageView in a field called tv_dialog_title. initViews finds it by R.id.tv_dialog_title, and initDatas calls setImageResource(iconId) on it. The "tv_" prefix matches the text views next to it (content, cancel, sure), so a reader would expect setText. The Javadoc exists only to warn that the name is wrong. I'm renaming the field to iv_dialog_icon and changing its two uses to match. I'll rewrite the comment so it just records that the view's id is still tv_dialog_title and that it shows the icon.

I'm leaving the layout id alone. Renaming R.id.tv_dialog_title would mean editing the layout XML, and the id may also be used elsewhere. Renaming only the field keeps the change inside this file, and the findViewById lookup stays exactly the same. The field is private, so no other code can depend on its name. Behaviour does not change. An invalid iconId still makes setImageResource fail when the dialog is created, as the existing comment notes. A test should check that the dialog still shows the given icon, content and button labels.